The file downloader calls the HTTP client library through unclear one-letter methods such as e, U, q and C. These do not match the library's public builder and response API, so the code is hard to read and likely won't build against the real library. Use the library's real, readable methods instead.

The shared client is built with two 30-second settings, passed through builder methods named e and U. The request builder takes the URL through q, and the success check before streaming the body is response.C(). None of these names says what it does. They are probably not part of the public OkHttp surface, so the class depends on names that mean nothing to a reader and may not exist in the library version the project links against. The fix is to use the real names: connectTimeout and readTimeout for the two 30-second settings, url for the request target, and isSuccessful for the check that gates streaming.

I will keep the behaviour the same. Both timeouts stay at 30 seconds, the return codes stay the same, and a failed status still gives -1. I map e to connect and U to read from their order alone, so that pairing is worth a second look. The comment that names response.C() also needs updating. Other classes probably use the same odd names, and they need the same change. A test should check both timeout values on the client, and that a non-2xx response returns -1 without writing the file.